The menu screens are out of step with the base UI classes, which have renamed several members. HelpMenu still refers to the old names: the screen height field, the text lookup method, the per-frame draw hook, and the button press state. It needs to build and behave as before, with scrolling starting at the bottom of the screen, localized help text loading, and the page art drawing.

HelpMenu currently sets scrollPos from height in initScreen, and loadPage fetches strings with Display2.texts.get. It draws the page image and help text in an onUpdate override. It also marks the page-arrow buttons 100 and 101 with setActive(true) in selectPrevious and selectNext. The shared UI layer has moved to a new vocabulary. The screen bounds are now boundsX, boundsY, boundsWidth and boundsHeight, as PauseMenu now uses. Text lookup is now getText, as the other menus now use. Render hooks are split into drawBackground, drawContent and drawOverlay, and CreditsMenu and GameHud now use drawBackground and drawOverlay. So HelpMenu no longer lines up with its base class, and its onUpdate may never be called, so the help page would not draw.

I mean to rename in place rather than add compatibility shims in the base classes. Shims would keep two names for each concept. The sibling screens are moving in the same step anyway. Drawing the image and text belongs in drawContent, since it is foreground content rather than background or overlay. setHeld is probably the new name for the pressed state that setActive gave; I should check in Button that it still shows the arrow as pressed. A test should confirm three things: the help page renders, paging via selectPrevious and selectNext still returns true when the buttons exist, and the text matches the language chosen with OptionsMenu.languageIndex for both helpKeys and helpKeysJava.